In the exchange record list, rows sometimes show the wrong per-item points, quantity, status text or tracking-number label. The values belong to a different record shown in that row earlier. Every row should show only the data of its own record, so users aren't misled about their orders.

In the adapter's bind method, tvNeedPoints and tvCovertNum are set only inside a conditional branch, and that branch has no else. The same is true further down for tvStatus and the visibility of tvNO. RecyclerView reuses holders, so when a record fails one of those conditions the views keep whatever the previous record bound into them. That is the cause of the stale text. The fix is to give each conditional an else that resets the views: empty text for tvNeedPoints, tvCovertNum and tvStatus, and View.GONE for tvNO. Resetting everything at the top of the bind method would also work, but local else branches keep each view's state next to the logic that sets it.

The click handling compares the status label's text to decide what to do. An empty status therefore should never match a real state, which is what I want. tvAllPoints is always set and needs no change. The branch that sets tvNO visible probably needs a check that it really sets VISIBLE, or a recycled GONE could stick. A test should bind a full record and then an incomplete one into the same holder. It should assert that the texts are empty and that tvNO is GONE.